The billing adapters such as ContentRefreshFunction implement an unclear one-argument interface, n.j.e_2, with a method b. So they cannot go straight into RxJava operators. They should act as standard RxJava one-argument functions, so the billing streams can use them directly.

Today ContentRefreshFunction holds a BillingContentFactory and implements n.j.e_2. Its b(Object) casts the input to BillingContentFactory.BillingContext and returns factory.refreshContent(context). The static create factory also returns n.j.e_2. The sibling adapters follow the same pattern: ContentInvokeFunction, ContentQueryFunction, BillingPurchaseFunction, BillingPurchaseDetailsFunction, PackRequestFunction and others. I could keep n.j.e_2 and wrap each instance in a Func1 at the call sites, but that adds an indirection everywhere. It is cleaner to implement rx.functions.Func1 directly, rename b to call, and change the create return type to match.

The behaviour must stay the same. The type stays raw, so a non-BillingContext input still fails at the cast with ClassCastException. The class comment should name the new interface. Every caller that took n.j.e_2 from create, or invoked b, will probably need updating, and the sibling adapters have to move in the same step. A test should pin down three things: create returns a Func1, call passes the same context to refreshContent and returns its result, and a wrong input type still throws.